On the offline event detail screen, an event whose attendance already equals its member limit still shows the green sign-up button as if places were free. It should show a grey, non-clickable "人员已满" (full) button. Separately, after the screen reloads the event details, the approval description the user came in with is lost and should be kept.

In the branch that styles btn_save, the code handles a few special states first. When none of them match, it falls straight to the else branch, which sets the drawable to #649538 and leaves the button active. Nothing compares workEvent.getAttendcount() with workEvent.getMembercount(), so a full event looks open. I'll add an else-if before that fallback that uses the existing grey #d2d2d2, sets the text to "人员已满" and calls setClickable(false). It reuses the same gd drawable the other branches use. I'm matching with equality, as the request states the event is full when the two counts are equal. If attendcount can ever go above membercount, that needs a separate look.

In the GetWorkEvent callback, searchdetail is replaced by a fresh bean parsed from returnValue.data. That parse drops any approvalDescribe the local object held. So I read it before the replacement and restore it afterward, but only when it isn't null. The existing isCheck handling stays as it is. Tests should pin down that equal counts show the disabled full button, and that approvalDescribe survives the refresh.